The security question list no longer builds against the project's current view bindings and shared UI helpers. The radio-button and text-field bindings it uses have been renamed or reshaped, and the old static font and colour helpers it calls are gone. The adapter should compile again and behave as before. Radio rows show the numbered question, with each answer option full width, tinted in the brand colour and set in Gotham Book. Text rows show the question, prefill any stored answer (or an empty field if none), and keep writing the typed text back into that row's data.

Today the adapter checks whether a row's binding is a SecurityQuestionBinding or a TextFieldBinding. It builds the title as the position plus one, followed by questionE. For radio rows, addAnswerOption creates each RadioButton with MATCH_PARENT width and WRAP_CONTENT height. It tints the button through DrawableHolder.getColorStateList with R.color.cuckcoo_500 and sets the typeface through TextUtils2.loadGothamBook. For text rows it assigns the stored answer to securityQuestionAnswerEt.text and attaches an AnswerTextWatcher there. The project is moving away from these helpers and binding shapes, and other files already import top-level functions such as loadGothamBook from app.ui.dialog. So this file has to follow.

The radio binding becomes SecurityQuestionBinding2. That is one type name, used in both the is-check and the addAnswerOption signature, so both must change together, or the file would not compile. For the tint I use ContextCompat.getColorStateList rather than another project wrapper, because it is the AndroidX call and does the same lookup. The font becomes the context.loadGothamBook() extension. The text field's view is now input. Because it is an EditText-style view, I set the answer with setText(...) instead of assigning a String to text, since the text property expects an Editable. The orEmpty() fallback stays, so a null answer still shows as an empty field. The watcher still receives the row's data object.

Nothing else in the binding logic changes: the title format, the selection state passed per option, and adding into securityQuestionRg stay as they are. The layouts behind SecurityQuestionBinding2 and TextFieldBinding probably need a look to confirm securityQuestionTitleMtv, securityQuestionRg, label and input exist under those ids. A test should cover three things. Binding a text row with a null answer leaves the field empty, and typing updates selectedAnswer. Binding a radio row produces one option per answer, with the correct option checked, full width, and tinted.